The reader's note editor still types the annotation store as the old AnnotationStore class. Elsewhere the repository's getAnnotationStore() now hands back the Bible database type. The note editor should use that type so it compiles and keeps showing the verse card for the selected reference.

Right now NoteEditorSheet imports app.bible.AnnotationStore. It holds the result of repository.getAnnotationStore() in a local of that type and calls getVerse(reference) on it to decide whether to draw the verse card. The other reader classes (PageLoader, ResourceLookup, BookLoadCoroutine) are moving to app.bible.BibleDatabase for the same getter. So the getter now returns BibleDatabase, and this local no longer matches. I could leave the variable untyped through a cast or a wrapper, but the other call sites that declare a local simply retype it to BibleDatabase, and doing the same here keeps things consistent.

The change is small: swap the import and the declared type. I keep the variable name annotationStore so the surrounding comment still reads right. I still need to check that BibleDatabase exposes getVerse(BibleReference) returning BibleVerse with the same null behaviour, because the card only appears when a verse is found. A test should pin down that a stored reference shows the card and an unknown one does not.